When the follow or unfollow button is tapped, the lambda rebuilds the cached user profile by calling a builder method named `b()`. That name is unclear and probably no longer matches the builder's API. The profile should be rebuilt through the builder's standard `build()` call so the author state stays in sync after each toggle.

In both branches of FollowAuthorLambda, the follow branch and the unfollow branch, the code turns `fragment.userProfile` into a `UserProfileBuilder` with `toBuilder()`. It then sets the author with `setAuthorMe(authorMsg)` and finishes the object with `b()`, casting the result to `UserProfileMsg`. The name `b()` is unclear. Since the builder's conventional finishing method is `build()`, I expect `b()` no longer resolves or is being retired. Both call sites have to switch to `build()`. Fixing only one would leave the other branch broken.

I'm keeping everything else the same: the null-safe `?.let` chain, the `UserProfileMsg` cast, and the updates to the selected state and the cared/care label. If `userProfile` is null, the assignment still yields null as before. I still need to search the project for other `b()` calls on this builder type. A test should toggle follow and then unfollow, and check that `userProfile` carries the new author message each time and that the button text changes to match.